When someone adds, edits or deletes a word in their custom word list, the keyboard's suggestions do not follow until the dictionaries are loaded again, for example after a restart or a language switch. Edits made for the paired language have the same problem. The predictor also expects to read the observer's locale, word caches and snapshot under its own names, and today it cannot. Custom-word edits for the current or paired locale should take effect right away. Listeners should be told exactly which words were added and which were removed, so suggestions stay in step with what the user typed in settings.

Today `UserDictionaryObserver` is a `ContentObserver` on the main looper. It reacts to the system user dictionary through `onChange` and keeps its caches in private lazily created maps: `customWords`, `userWords`, `pairedCustomWords` and `pairedUserWords`. Custom words live in SharedPreferences. `reloadCustomWords` can refresh the caches, but nothing in the observer notices when those preferences change, and nothing tells a listener what moved. The predictor side also wants the context, the maps, the locale and the last-loaded locale pair. Those are private or exist only under other names (`locale`, `lastUserWords`, `allCustomWords`, `lastLoadedLocalePair`, `pairedLocaleFor`, `bumpVersion`).

I will make the context and the four map properties internal. I will add thin aliases that forward to the existing state instead of copying it: `primaryLocale`, `language`, `loadedUserWordsSnapshot`, `allDictionaryWords`, `lastLocaleKey`, `getPairedLocale`, `incrementDictionaryGeneration`, and a nullable `setLocale` that ignores null. The snapshot class gets `primaryLocale` and `keepLoadedCustomWords`, which is simply `!changed`. Forwarding keeps one source of truth. Renaming the underlying fields would ripple through the rest of the class for no gain.

For the missing notifications I will keep `customWordsSnapshot`, which starts empty, and write `syncCustomWords`. It reads the current locale's words plus the paired locale's words through `readCustomWords`. The paired words go first, so the current locale wins when a key appears in both. It then stores the new snapshot and calls `reloadCustomWords` so the caches match. Next it works out the added and removed words. An entry counts as added when its key is new or its `StoredWord` differs, which covers frequency edits, and it is reported by spelling with its frequency. A word counts as removed when its key has disappeared. Only when something changed does it call `bumpVersion` and `listener?.onCustomWordsChanged`. I could have re-run `onChange`, but that rereads the system dictionary and still cannot tell additions from removals. A diff against a snapshot is cheaper and says exactly what moved. `syncUserDictionary` stays a plain wrapper over `onChange(false, null)`.

The trigger is a `preferenceListener` that reacts to any key starting with "custom_words_". It is stored as a field on purpose: SharedPreferences keeps listeners only weakly, so a lambda passed inline could be collected. The key can be null when preferences are cleared, so I check for that. A key for an unrelated locale still causes a reload but produces an empty diff, so no callback fires. If reading the preferences throws, the sync returns early and leaves the old snapshot alone.

There are edge cases to keep in mind. Because the snapshot starts empty, the first sync reports every existing word as added. Callers should seed `customWordsSnapshot` from `readCustomWords(locale)` at load time, or accept that first report. Removed entries are reported by map key while added ones are reported by spelling. Keys are probably lowercased, so the listener must treat them the same way, and that needs a look. The frequency-edit detection depends on `StoredWord` having value equality, which I still need to confirm. Elsewhere, the listener interface needs `onCustomWordsChanged(added, removed)` if it does not have it yet. Someone also has to register and unregister `preferenceListener` alongside the content observer, and the predictor has to use the new names.

Tests should pin down the following. Adding a word reports it once with its frequency, and deleting one reports its key. Changing only a frequency counts as an addition. A write with no effective change fires no callback and leaves the version alone. A paired-locale entry is overridden by the primary locale's entry with the same key. Keys outside the "custom_words_" prefix and null keys do nothing. `setLocale(null)` keeps the locale as it was.